The query behind `loadScheduledCategories` in `RoutinesDao` is meant to return the list of distinct category ids that have scheduled routines, as `LiveData<List<Integer>>`. It selects whole routine rows instead of category values, so the result does not match the declared type. It should return just the category integers.

`loadScheduledCategories` declares a return of `LiveData<List<Integer>>`, but its query is `SELECT * FROM ROUTINES_TABLE WHERE scheduleDate > 0 GROUP BY routineCategory`. That yields full routine rows, one per category. Room has to map a multi-column row onto a single Integer, which probably ends in a compile-time error or warning, or in a value read from whichever column comes first instead of the category. Callers want the set of categories that have at least one scheduled routine, ordered by `routineCategory DESC`.

The fix is to select only `routineCategory` and keep the WHERE, GROUP BY and ORDER BY unchanged. Grouping on the single selected column already gives distinct values, so switching to SELECT DISTINCT adds nothing. Returning `Routine` objects and extracting categories in the caller would break the interface's signature. A test should insert routines across several categories, some with `scheduleDate` of 0. It should then check that only categories with a positive `scheduleDate` come back, each once, in descending order.